The payment-type request in PayTypeDataManager hardcodes its endpoint path as a string literal, and the other data managers do the same. I want the endpoints defined in one shared place, so that a path change means editing a single definition rather than searching every manager for its literal.

Right now getPayTypeData passes the literal "api.php/payTianyin/payType/" to getRequireInterface before calling getPayTypeData on the returned interface. Sibling managers repeat the pattern with their own literals: payTianyin extension, rate, query_card, and the pay and payCode paths. SubmitTianYanPayDataManager repeats the same pay path twice. If the server moves a route, each literal has to be found and edited by hand, and it is easy to miss one.

I'll point every manager at named constants on the shared Api class in the connect package, here PAYTYPE_URL. I prefer that to a per-manager static field because the duplicates span files. Each constant must keep the exact string it replaces, trailing slash included, because getRequireInterface probably builds a base URL from it. Each manager also needs the Api import. A test should confirm that PAYTYPE_URL resolves to the same path as before and that the pay-type request still reaches it.